The recent-transactions mapping for the redesigned dashboard no longer matches the dashboard item model. The model now takes a failure flag and a mutable list of concrete TransactionItem entries, while the mapper still passes an "empty" flag and a list of generic TransactionableItem. Bring the mapper in line with the model so the dashboard card builds correctly, still showing at most three transactions with pending ones first.

Right now `toRecentTransactionsItem` builds `DashboardRedesignRecentTransactionsItem` with `isEmpty` and `transactionList`. The item expects `isFailed` and `transactionsList`, a mutable list of `TransactionItem`. There is also a typing problem. `filterTransactionItems` runs `filterIsInstance<TransactionItem>()` but declares its return as `List<TransactionableItem>`, so the narrowed type is thrown away. Everything downstream, including the pending/recent accumulator, stays typed as the base interface. I'll change the extension's return type to `List<TransactionItem>` rather than casting at each call site. That lets the `PendingAndRecentState` accumulator become `mutableListOf<TransactionItem>()` and keeps the compiler checking element types. The two non-empty branches then end with `.take(3).toMutableList()` to satisfy the mutable parameter. The empty branch uses `mutableListOf()`.

For the flag, `EmptyTransactionsState` maps to `isFailed = true`, and the other two states map to `false`. I'll update the comment that says the flag stays false when filtering leaves nothing. I should check how the card consumer interprets `isFailed` so a truly empty account isn't shown as an error unintentionally. Tests should cover several things. Pending items fill the three slots before recent ones. Non-`TransactionItem` entries are dropped. The list never exceeds three. Each state produces the expected flag value.